When the WiFi speed test's sender cannot get going at setup, before the test runs, the failure is silently swallowed. The app registered as exception handler is never told, so the test just appears to stall or produce nothing. The app should receive a clear "network disconnected" error in that case, on the main thread like other results. Brief send hiccups during a running test should not raise errors.

Right now the listener that WiFiTesterImpl gives to the provider has an empty onDisconnectedFromEndpoint, so any exception reported there is dropped. I want to forward it to mExceptionHandler, wrapped in NetworkDisconnectedException so the cause is kept. The speed values already reach the app through mainHandler, so I post the error to the main looper the same way. That means the parameter has to be final for the anonymous Runnable. I also skip the post entirely when no handler is set.

The catch is in WifiSpeedProvider. Its send loop calls onDisconnectedFromEndpoint on every failed send while isRunning, then waits 250 ms and retries. Forwarding that would flood the app with errors while samples are still being reported. So that loop should only log the failure and keep retrying. The callback then means "the sender ended at setup." I still need to confirm the provider fires it on that setup path. A test should check three things: a setup failure gives exactly one handler call on the main thread, carrying the original cause. Repeated send failures mid-test give none. A null handler does not crash.